The sign-up request for community events has setters but no getters, so nothing can read back what a resident filled in: the event, partake type, name, phone, content or photos. The new event sign-up tests need to check those values, so they must be readable.

ActPartakeRequest extends Base2Request and keeps eventId, partakeType, name, phone, content and photo as private fields. Each has a setter, and the class comment says so: setters only. The public number field has no setter and starts at 0. Because the fields can be written but never read, nothing outside the class can check what the join screen put into a request. The new EventsTest probably needs to do exactly that when it covers sign-up, including the case where an event is full.

I am adding one plain getter for each private field and nothing else. I am not using reflection or widening the fields to public, because that would weaken the class. Setters and field types stay as they are, and number stays untouched. The getters return the photo list itself, not a copy, to match how setPhoto stores it. I will update the class comment to say the fields now have getters too. A test should pin down that values set on a request read back unchanged.